The speed-dial form binding, like several other data-binding classes, declares its LiveData change handlers against a type called `androidx.lifecycle.v_2`, whose meaning is unclear. The same name appears in the casts in its field-change dispatch. A reader cannot tell what kind of observable is expected. The code probably also fails to match the real lifecycle library. I want these bindings to refer to the actual lifecycle observable type they receive. This would make them readable, consistent across the project and buildable against the standard libraries, with no change to when rebinds are scheduled.

Today the binding's field-change dispatch switches on the local field id. The comment explains that this id is the registration slot, from 0 (name) to 5 (removeVisibility). For each slot it casts the incoming object to `androidx.lifecycle.v_2` and passes it to one of `onLiveDataChanged0` through `onLiveDataChanged5`. Each handler accepts only field id 0. It sets its slot bit under `synchronized(this)` and returns true; any other field id returns false. The logic is fine, but the parameter type has a name that means nothing. The cast depends on that type existing in the lifecycle package.

The fix is a type substitution. In every cast and every handler signature, `v_2` becomes `androidx.lifecycle.MutableLiveData`. The dispatch order, the slot-to-handler mapping, the dirty-bit masks and the return values all stay the same. I considered using the broader `LiveData` type, since the handlers never need write access. However, the sibling bindings are to use `MutableLiveData` in their casts and handlers, and one of them will import both `LiveData` and `MutableLiveData`. Matching them keeps the whole set of bindings uniform. A wider type would also loosen what the dispatch documents about its inputs.

The one real edge case is the runtime cast. If any of the six slots is registered with an object that is a plain `LiveData` rather than a `MutableLiveData`, the new cast would throw when a change arrives. I still need to check the `updateLiveDataRegistration` call sites and the view model fields behind name, number, addVisibility, info, modifySpeedDialVisibility and removeVisibility. Each should hand over a `MutableLiveData` or a subclass. If one does not, that slot's cast and handler should use `LiveData` instead. I also have to keep the fully qualified form or add the matching import, so nothing else in the file silently keeps depending on the old name.

The same rename has to go through the other bindings: the contacts list and contact header bindings, the settings fragment binding and the toolbar binding. Some of them carry other unclear names as well. In the toolbar binding these include `f_2` and `ViewDataBinding.i_2` for the component and included-layouts types, and short method names such as `I`, `M`, `F`, `U` and `h0`. They also need their real framework names, for example `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `requestRebind` and `setRootTag`. Comments that mention `q()` should say `executeBindings()`. Otherwise the overrides would not line up with the base class. I should search the project for remaining uses of `v_2` so none are left behind.

A test should check the behaviour the rename must not disturb. For each slot, it delivers a change with field id 0 and asserts that the handler returns true and sets the expected dirty bit; the comment gives 0x10 for slot 4. The same delivery with a nonzero field id should return false and leave the flags untouched. An unknown local field id should fall through to false. A further check should register real `MutableLiveData` instances and confirm that a value change leads to a pending rebind without a cast failure.